Tapping the bank-transfer option on the mechanic options screen crashes the app when the stored login data has not been loaded, because it is missing. In that case the tap should show the complete-KYC message, the same as when any KYC field is missing. Several other screens have the same missing-login-data crash and need the same fix.

In the onClick handler for cv_transfer_in_bankAccount, the code goes straight to verifyOtpModel.getPan_card_no() and then reads the beneficiary name, account number and IFSC. Each field gets a null check and an empty-string check, but verifyOtpModel itself is never checked. If the login model was never loaded, the first getter throws a NullPointerException. I want a missing model handled the same way as a missing field, so the else branch shows the complete-KYC message. The simplest fix is to put a verifyOtpModel != null check in front of the existing condition. Because && short-circuits, none of the getters run when the model is absent. The field rules stay exactly as they are: only a truly empty value counts as missing, so a value made of spaces still passes. Tightening that with a trim is a separate question, and I'm keeping it out of this change.

The same unguarded access to verifyOtpModel appears in role checks in MyAccountFragment and ContactUsFragment. Those get matching guards. In MechMyAccountFragment a null role needs a guard, and in ContactUsFragment the delayed dashboard navigation must not run once the fragment is no longer added. A test should tap the bank-transfer card with a null verifyOtpModel and expect the KYC message with no crash. It should also check that complete data still opens the transfer, and that any null or empty field still shows the KYC message.